UI code across modules reaches the application context and string resources through `ResourceUtils2`, a helper whose name is unclear and which duplicates the project's standard `ResourceUtils`. Callers should go through `ResourceUtils` everywhere, so there is a single, clearly named entry point for context and resource access.

In `DynamicCardOperateViewHolder`, each operate item is inflated from `R.layout.item_operate_item` with a null parent. The inflater is built from `ResourceUtils2.getAppContext()`. The same `ResourceUtils2` calls appear in the toast, the POI time adapter, `AutoSimpleAlertDialog`, `CalendarFragment` and the route planning fragment. Those callers use `getAppContext`, `getApplication` and `getString2`. The plan is to switch every call site to `ResourceUtils` and keep the method names, so behaviour should not change. I will not add a wrapper or alias, because that would keep two entry points alive.

Before switching, I need to confirm that `ResourceUtils` exposes all three methods with the same semantics. In particular, `getAppContext` must return the same application context. Otherwise, inflation and colour lookups could resolve against a different theme. Every remaining import of `ResourceUtils2` has to go, and a project-wide search should come back empty. A build, plus a quick check that the operate items still inflate and show their text, is enough to pin the change down.